The test helper for seeding a player's BuilderWand storage can only write one material per player. New storage-view tests need a player to start with several stored materials at once, for example stone and dirt, so the helper must accept multiple materials with their counts.

Right now `store(Player, Material, int)` in the shared `PluginTest` base builds a fresh `YamlConfiguration`. It sets a single `players.<uuid>.<MATERIAL>` key, saves `storage.yml`, restarts, and turns `auto-store-items` back on. Because each call writes a new file, calling it twice doesn't add up: the restart from the first call is wasted, and the second save overwrites the first. That means I can't set up two stored materials that way. I want a storage test that checks sort order and paging across stone and dirt, so the helper needs to take several materials in one call.

I'll change the signature to take a `Map<Material, Integer>`. It will set one key per entry before the single save and restart. I'm not keeping an overload, because one form is simpler. The `ActionTest` callers become `store(steve, Map.of(Material.STONE, 5))`. A test should then show that both materials appear after the restart with their counts.